The order-list screens that the test helper opens are never destroyed. Each one keeps listening for pay results until it is torn down, so screens left over from earlier steps or tests can react to a later payment and make results unreliable. Tests need a way to tear down every order screen they opened, the same way leaving the screen would.

Right now `open(int type)` builds a `ShopOrderListActivity` through `Robolectric.buildActivity(...).setup()` and returns only the activity, so the controller is thrown away. Nothing can move that screen past resume later. Each order screen listens for pay results through PayListenerUtils until it is destroyed, so every open screen stays registered. When a later test fires a pay result, probably every stale screen gets it as well. The buy-screen test has the same problem, and I am fixing it there with an `@After` that pauses, stops and destroys its controllers.

In this helper I'll keep each `ActivityController` in a static list when `open` runs, and add a static `closeAll()` that calls pause, stop and destroy on each controller in turn, then clears the list so nothing is destroyed twice. `open` keeps returning the activity, so existing callers don't change. I'm not unregistering the listener directly from the test, because running the real lifecycle is closer to what leaving the screen does. The list is static, so the test classes using this helper still need to call `closeAll()` in an `@After`. A test should check that after `closeAll()` a pay result no longer reaches screens opened earlier.